The personal detail screen fails when a user has a work experience they still hold. That entry has no end date, so the server sends endedAt (and in some cases joinedAt) as JSON null. Parsing the work experience fragment then fails instead of producing an entry. A current job with no end date should parse and show in the list next to past jobs.

Inside the NewUserWorkExperienceFragmentImpl response adapter, the fromJson loop maps each response name to a field. Only company and position go through a nullable() adapter. joinedAt and endedAt are read with plain AnyAdapter, which probably rejects a JSON null. A current job with toPresent set and no end date therefore breaks parsing of the whole fragment. The fix is to wrap AnyAdapter in nullable() for fields 6 and 7, the same wrapper company and position already use.

I am not turning these into typed dates. The existing comment says the values stay in whatever form the reader yields, and that should not change. Whether the fields they fill, and the model built from them, accept null still needs a look. I also need to check any view code that formats endedAt, so it shows "present" or nothing and does not crash. The comment about which fields accept null has to list joinedAt and endedAt as well. The PersonalDetailActivity test should pin down that work_experience_rv holds both entries, including the one with no end date.